Every place that reads the activity's junkGroups has to cast each element to CacheNode before it can reach children, folderCount, mName or mSize. The casts clutter the delete runnable, the scan callbacks and the expandable adapter, and they hide from the compiler what the list holds. The list should be known to hold CacheNode, so callers read group fields directly with the type checked at compile time.

In DeleteJunkRunnable.run, every group lookup is cast to CacheNode. It happens when walking group 0's children, when checking whether group 1's folderCount is above zero before calling FileSizeUtils.clearCache or sending 4352, and when gathering the children of groups 2, 4 and 3 into a fresh ArrayList<CacheItem>. JunkScanCallback, AppScanCallback, JunkFileTypeCallback and JunkExpandableAdapter repeat the same casts. This probably means junkGroups is declared as a raw or Object-typed list even though it only ever holds CacheNode. I would rather give the field its real element type on the activity than keep the casts or wrap access in a helper. Then each call site can drop the cast, and the compiler rejects anything that isn't a CacheNode.

Behaviour should stay the same. The indices, the folderCount > 0 condition and the copy that leaves each group's own children list untouched all stay as they are. The first loop still uses a raw Iterator with a CacheItem cast. I could tighten that too, but it isn't needed. Where the list is built and filled still needs a check that only CacheNode goes in. A test should confirm that deleting selected items and the 4352 path still behave as before when group 1's folderCount is zero.